The annotation that binds model fields to their JSON keys has a name that says nothing about its job; it reads like a date or schedule helper. Anyone working on the fuel product, car wash, geolocation, loyalty or token models has to guess what it does. Please give it a name that plainly says it maps a field to a JSON key, and use that name everywhere. The key strings and the parsing behaviour must stay exactly the same.

Every serialisable model marks its fields with `getDayParts(write = "...")`. The `write` value is the JSON key: "creditPrice", "octaneRating" and "key" in `PartnerIntegrationApiDataDataTransferObjectsV5FuelProduct`, and "payment_method" in `setCustomerFacingMessage`. The behaviour is fine. The problem is only the name, which suggests day parts and not field mapping. I'm renaming it to `JsonFieldName` and keeping the `write` attribute and every key string as they are, so the wire format can't change.

I could add a second annotation and deprecate the old one. Then the mapping code would have to accept both for a while, and the two would drift apart. A single rename is cleaner. The annotation is used in many forms: an imported `o.getDayParts` in the P97 model packages, a bare name in classes that already sit in package `o` such as `getMinSelections` and `copyParams`, and the fully qualified `@o.getDayParts` in `OrderSummary`. All of these must change together. It often sits beside `@getIncrement`, which stays untouched. The declaration in package `o` must be renamed too. So must any code that reads the annotation by class, and probably any keep rules that name it. I still need to check those.

Tests should show that parsing still works as before. On the fuel product, a missing `creditPrice` or `cashPrice` still reads 0.0, a missing `octaneRating` still reads 0, and a missing `key` stays null. On the geolocation model, boxed `latitude` and `longitude` stay null when absent. A round trip through a model with snake_case keys, such as "access_token" or "short_name", should confirm the keys are unchanged.